The tests need ways to simulate a slow, failing or offline network. That way they can check what screens do when an answer arrives after the user has left, or when the server errors. Each test currently waits for pending calls in its own ad hoc way, so this is hard to cover. The ShareActivityTest helper that waits for calls should rely on the same shared waiting step as the other tests.

In ShareActivityTest, the open helper builds the activity with Robolectric. It then polls until the OkHttpClient dispatcher behind HttpConstants' retrofit reports no running calls, and then idles the looper. The casting and dispatcher inspection are written out inline. Other tests now need that same "wait for calls, then run the posted callbacks" step. I am moving it into ServerTestBase as finishCalls, alongside helpers that swap in an interceptor, answer with a 500, or hold calls behind a latch. That gives one definition. The wait still reads retrofit.callFactory() at call time, so it probably still sees a client that intercept has replaced.

In this file, the helper's body becomes a single call to finishCalls. The imports for HttpConstants and OkHttpClient are then unused, so they go. The behaviour should stay identical, and the existing share tests should pass unchanged.